The YouTube video screens depend on classes and methods with short, meaningless names, such as observers that extend a_2 and override a, b and f, and models typed as u. This makes the paging and loading flow hard to read and maintain. The observers and activities should refer to the real library types (the YouTube Video model, the Rx observer base and AppCompat) by their proper names, with no change in behaviour.

PageLoadObserver extends a_2 and overrides a(Throwable), b() and f(Object). In practice these are the error, completion and next callbacks of an Rx disposable observer. b() looks up loadMoreProgressBar on the activity. f casts the value to a Pair and passes it to onPageLoaded, which takes a Pair of String and List<u>, where u is the YouTube video model. Nobody can tell that from the names, so I want the class to extend io.reactivex.observers.DisposableObserver, to override onError, onComplete and onNext, and to take a Pair<String, List<Video>>. The bodies stay as they are. I considered adding comments or wrapper methods on top of the short names, but that keeps two vocabularies in the code. Using the library's real API is the cleaner fix, and it is the same approach I am applying to VideoLoadObserver and the two YouTube activities.

This only works if all call sites move together. VideoLoadObserver, the activity's appendVideosPage, the YouTube service field and the Disposable fields all have to use the same types, or the Pair generics and the overrides will not line up. The i_2 null checks and the encoded string arguments stay exactly as they are. I still need to check NextPageRequester and the other callers that share these types. A test should confirm that onNext passes the page to appendVideosPage and that onComplete hides the load-more progress bar as before.